Several Robolectric test classes in the student app carry their own copies of the same helpers: opening TabActivity and walking into the My tab to tap a row, starting an activity from an intent and keeping its controller, reading a TextView's text, and reading the latest TopToast's message. The copies have already drifted apart slightly, and each new area's tests would copy them again. The shared test host should offer these once, so that KlassJobsTest and the other job tests use the same behaviour and a later fix lands in one place.

Today KlassJobsTest has its own private start(Intent), which resolves the component's class, builds it with Robolectric.buildActivity and calls setup, returning the controller. It also has text(Activity, id), which casts to TextView and reads its text, and toast(), which returns null when ShadowToast has no latest toast or that toast has no view, and otherwise reads new_data_toast_message from the toast's view. Its fromMyTab opens the tab intent, waits until tabmain_indicator has 4 children, clicks the one at index 3, waits for the row, clicks it and starts whatever Host.next reports. MyJobsTest and ErrorBookJobsTest carry near-identical versions, with small differences. MyJobsTest, for example, looks the row up through the My fragment rather than the activity.

Host already has open(Intent), and it duplicates start's body but drops the controller. So I move start into Host and have open return start(intent).get(). I also move text and toast there, and add a fromMyTab that walks the tab and returns the intent of the next screen. I don't make Host.fromMyTab return a started controller, because MyJobsTest wants an Activity while KlassJobsTest wants the controller so it can pause and finish the screen. Returning the intent lets each caller choose. KlassJobsTest's private fromMyTab then becomes a thin wrapper around start(Host.fromMyTab(tabIntent, row)). I keep that name so the callers inside the class don't change.

I need to watch two edge cases. The shared toast must keep the null-when-absent behaviour, because assertNull checks depend on it. Host.fromMyTab also has to wait for the row in a way that covers every caller. Looking it up inside the My fragment, as MyJobsTest does, probably finds the same views that the activity-level lookup in KlassJobsTest finds, but I should confirm that while merging. The static imports of start, text and toast from Host would be shadowed by the private methods of the same names, so I delete those methods and drop the ShadowToast import that goes unused. The Robolectric import probably has no other use in this class, so that needs a look too.

Nothing in the app's behaviour changes. The measure of success is that KlassJobsTest, MyJobsTest and ErrorBookJobsTest still pass unchanged in their assertions. In particular, the class PK flow has to keep reaching the competitor name and a non-empty log list through the shared tab walk.